In the order store list, binding a row can fire the discount switch's listener even though the user has not touched it. That rewrites the discount flag, re-runs the owner's recalculation and redraws the row for nothing, which can cause loops or flicker. Only real toggles should trigger an update.

In onBindViewHolder the adapter sets item on the binding and then attaches a fresh OnCheckedChangeListener to checkboxSwitch on every bind. Whenever the switch reports a checked state, the listener calls setIsUseDiscount, invokes refresh if it is set, and calls notifyItemChanged for the holder's position. The data binding can push isUseDiscount into the switch while the row is laid out. That probably reaches the listener as a change that only echoes the current flag. Each such echo then triggers a recompute and another notifyItemChanged, which rebinds and can repeat.

The simplest fix is to return early from the listener when checked already equals item.isUseDiscount(). A genuine toggle still differs from the flag, so it updates the model first, then refreshes, then redraws. I prefer this to clearing the listener before binding and restoring it afterwards. The binding runs its updates on its own schedule, so that approach is harder to get right.

A test should pin two cases. Setting the switch to the value the flag already holds must not call refresh or notify. Flipping it must update the flag and call refresh exactly once.